The SMS parser row holder no longer builds against the shared item-callback interface. Other holders and listeners are moving to the single `bindView(view, item, action)` callback and the `ItemAction` enum. This holder still reports clicks and deletes through the old method name, and its category-button listeners do not line up with the rest.

There is also a wrong result when an SMS-created income is reverted. The previous operation is saved again instead of being taken off the account, so the wallet balance stays wrong. The holder should compile with the shared callback, and reverting an income should actually undo it.

Right now the holder tells its `itemListener` about a click or a delete with `onItemAction(null, entry, ItemAction.Click)` or `ItemAction.Delete`. The view is always null. The neighbouring listeners are being moved to a single `ViewBinder.bindView(view, item, action)` method. Some of them currently declare `onItemAction` and others declare `onItemClick`, which is exactly the inconsistency that breaks the build. So the two notify calls in this holder have to use `bindView`, keeping the null view and the same actions.

The category button is wired in three branches: outcome, income, and the fallback "define" case. Each branch attaches its own listener object constructed with `this`. I'm switching these to `FirstActionClickListener`, `SecondActionClickListener` and `ThirdActionClickListener` so the holder's wiring follows one pattern. Those listener classes live beside the holder and call back into it. That means `revertOutcomeBalance` and `revertIncomeBalance` can't stay private. I'm making them package-private and `final`, the same visibility that `deleteOperation` already has, rather than adding public wrappers or duplicating the revert logic in the listeners.

The real behavioural problem is in the income revert, and it appears twice: in the `Income` case of the type switch and in `revertIncomeBalance`. When `previousOperationInfo` is non-null and its operation is not cancelled, the code calls `operationDao.saveOperation(p, cache.getUserAccount(), null)`. That persists the old operation again instead of undoing it. The fix is to call `operationDao.removeOperation(p, cache.getUserAccount())` in both places. I'm leaving the surrounding logic alone: the cancelled/null guard, the early return when `entry.saveOperations` is false, the `WALLET_BALANCE_CHANGED_TAG` notification and the `keepAccountBalance` branch. I considered merging the switch branch into `revertIncomeBalance`. I'm not doing it now because the switch reads `entry.tempSmsIncome`, while the method takes an arbitrary `Income`, and unifying them is a separate change. The outcome/purchase path probably already removes correctly, but I want to check it rather than assume.

Beyond this file, every `ViewBinder` implementation and every caller has to move to `bindView`. That includes the label switch, icon click, strategy menu, header item click, plan, reminder and archive listeners. Any remaining imports of the old `ItemActionType` or `OnItemActionListener` need to go. The project has to compile as a whole, because one stale `onItemClick` override would break it.

For tests, I want a case that builds an SMS income whose previous operation is active, reverts it, and checks that the operation is removed from storage and the balance-changed notification still fires. I also want cases with a cancelled previous operation and a null one, showing the DAO is not touched. A further case with `saveOperations` false should show that nothing happens at all. On the listener side, a click and a delete should each reach the listener exactly once, with a null view and `ItemAction.Click` or `ItemAction.Delete` respectively.